Several SOAP server test classes each carry their own private copies of the same small helpers: the soapenc namespace attribute string, a regex that pulls the first numeric `<id>` out of an answer, and in some classes an xsd:int element builder and a call wrapper. The copies should be replaced by one shared place so the tests stay consistent and a fix lands everywhere at once.

Today this test class defines a private `ENC` constant holding the soapenc namespace declaration, and a private `id(String answer)` that finds the first `<id ...>digits</id>` with a regex, asserts the match with the answer as the failure message, and returns the digits. The other SOAP tests (order, regulation, corpus, synchronization, photo/file) repeat the same `ENC` and `id`, and several also repeat `integer(name, value)` for xsd:int elements and a `call(service, operation)` that only forwards to `TestServer.call`. It is pure duplication. The obvious move is a shared `Soap` helper class in the server test package with static members. Static imports keep each call site unchanged, which beats a common base class, since these tests already rely on `@BeforeClass` statics.

For this class I only need `ENC` and `id`. Its `along` helper builds xsd:long elements and is specific to it, so it stays. Once `id` moves out, the `Matcher` and `Pattern` imports are unused and go. The shared `id` must keep exactly the same regex and assertion message, or the existing assertions change meaning. No new test is needed. The current tests should simply pass as before.